When two similar-word lookups run at the same time, one can fail or return nothing. The shared pronunciation table can be freed by the first lookup to finish while the second is still relying on it, and the second then finds it null. Each lookup should reliably see the table it loaded, so that concurrent lookups all return correct results.

Right now each LookupTask calls prepareDataInForeground from doInBackground, and despite its name that runs on the background thread. It writes the loaded table straight into the static map field. When a lookup's completion finishes, it returns results through the callback and then sets map to null to free memory. With two lookups in flight, the second task's background load can overwrite map while the first is still using it. Or the first completion can null map after the second load has finished but before the second completion reads it. The existing comment already admits that a concurrent lookup may find it null.

I'll have prepareDataInForeground return the table instead of assigning the static field. The task keeps that table in its own field and publishes it to map in onPostExecute, just before calling listener.onPostExecute. Both onPostExecute and the completion that clears map run on the main thread, so each completion now sees the table its own task loaded, and clearing it afterwards no longer hurts the other lookup. I'm keeping map static rather than threading the table through the callback interface, because that would touch the AsyncTaskCallback contract. The comment on map = null needs updating. A test should start two overlapping lookups and check that both return non-empty, correct results. A null context still flows to the loader as before.